Several classes use placeholder or wrong types and helpers. The canvas taken from the draw context is typed as a generic `Canvas`, and illegal-state failures go through `IllegalStateHelper`. Both should use the project's proper types and shared assertion helper so the code reads consistently and type-checks against the real APIs.

In `ActionDispatcher.invoke`, case 15 takes a `Drawable` and a `DrawScope`. It stores `drawScope.getDrawContext().getCanvas()` in a local typed `Canvas`, then unpacks width and height from the packed size. Case 17 reports a non-`TextContextMenuDataNode` through `IllegalStateHelper.throwIllegalState`. The same cleanup runs through related classes. `ScrollbarPainter` moves to `DrawScope` and `Dp`. `ChapterPressHandler` moves to `HapticFeedback`. `DurationScaleProvider` and others switch from `IllegalStateHelper` to `Assertions`. So I retype the local as `DrawCanvas` to match what the draw context returns, and route the throw through `Assertions.throwIllegalState`.

Behaviour should stay the same. The message text is unchanged, and so is the `return null` after the throw. I still need to check that `DrawCanvas` exposes whatever the later drawing code calls on `canvas`. I also need to check that `Assertions.throwIllegalState` exists with a String parameter, and that no other callers of `IllegalStateHelper` remain elsewhere. A test should attach the traverse key to a foreign node type and expect an `IllegalStateException` carrying this exact message.